The space info screen keeps its bound view fields alive after the fragment's view is torn down. This happens when the fragment goes to the back stack and its view is destroyed while the fragment lives on. Those references can leak the old view hierarchy and let late callbacks touch stale views. The bindings should be released when the fragment's view is destroyed, and rebound cleanly when the view is recreated.

Right now SpaceInfoFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Fragments can outlive their views, so the @BindView fields such as coverImageView keep pointing at the destroyed hierarchy until the next onCreateView overwrites them. That holds onto the old views and their context. It also means a presenter callback arriving after the view is gone, say from getSpaceDetails, would still find non-null fields pointing at dead views.

The standard ButterKnife pattern for fragments fixes this. I keep the Unbinder returned by bind in a field, and in onDestroyView I call super and then unbind and null it out. The null check covers the case where onCreateView didn't finish binding. Nulling the field keeps a second onDestroyView from unbinding twice. Unbinding in onDestroy instead would be too late, because the view can be destroyed long before the fragment. The presenter is still created per view, and whether it should be detached here needs a separate look. A test should check that the bound fields are null after the view is destroyed and are bound again after the view is recreated.